The Javadoc comments on the tests in RealJobsTest open with tracking labels such as "REAL-1:", "REAL-2:" and "REAL-1 error path:". AcctJobsTest does the same with "ACCT-1" through "ACCT-6". These tags mean nothing to a reader who does not know the labelling scheme. Each comment should say only what the test covers, in plain words. The test behaviour should not change.

Right now each test comment in RealJobsTest begins with a REAL-n tag before saying what it checks. verifyRealName, realNameRefused, the wallet face-flow test, faceCheckWithKnownNameFails and faceServiceErrorsAndRisk are all tagged this way. The tag adds nothing the sentence after it doesn't already say. It also ties the comments to a numbering that lives outside the code, so I want the comments to describe the behaviour and nothing more. I'll drop the prefix and keep the rest of each comment word for word. Where the tag was the first word, I capitalise the next one, so "REAL-2: wallet without…" becomes "Wallet without…". Where the tag was followed by "error path", "Error path" or "Error paths" becomes the opening words. The content of the comments stays as it is.

I'm only touching comments. No test bodies, assertions or names change, so every test should behave exactly as before and a normal test run is enough to confirm nothing moved. AcctJobsTest uses the same ACCT-n convention ("ACCT-1 rules:", "ACCT-2 error path:"), so I'm cleaning it the same way to keep the two files consistent. Other test files probably use similar prefixes and need a look. I'll search for the tag patterns so no comment is left half-converted.